This song-list controller still reaches into the event dispatcher, data manager, dialog manager and event objects through Java-style getter calls such as getDataManager(), getRoomId() and getShowDialog(), and it still looks services up under the old getService name. The rest of the room code is moving to Kotlin property access and the renamed service lookup, so this controller is now inconsistent with it. It may also stop compiling once those declarations change. The controller should use the same access style as its neighbours, and every song, mic and dialog flow should behave exactly as it does today.

Today the controller calls eventDispatcher?.getDataManager() in many places: dialog creation, reportStopSingByUser, startPlaySong, reportSongStop, showSongConfirmDialog, the show/hide path, updateVodDialogState and requestGetPlayList. It fetches services with eventDispatcher?.getService(SomeService::class.java) for PartyMikeService, PartyAccompanyService, RtcService, PartyChorusService, RoomGameService and KtvPartyService. It also uses getActivity(), getDialogManager(), getDialogHelper(), and getter forms on the data manager: getSingMikeId(), getRoomId(), getShowId() and getGameInfo(). The code is already mixed. reportStopSingByUser reads QuariDorEventDispatcher.dispatcher?.dataManager as a property right after calling getDataManager() on the instance dispatcher.

The companion files show the direction. The floating service now uses dataManager, showId, roomId, mikeId, gameInfo and cyteFen as properties. The solo song-list controller already calls findService and reads viewHolder?.gameAreaHolder. The core game service reads sysMessage.imMessage and songInfo. This controller should follow the same pattern so that the room code reads one way. Keeping Java-style getters on declarations that are becoming Kotlin properties is noise at best. At worst it breaks the build if the explicit get functions go away.

The work is mechanical, and I want it to stay that way. I will switch to property access only where a value is really a plain accessor: dataManager, activity, dialogManager, dialogHelper, singMikeId, roomId, showId, gameInfo, and showDialog on VodAndShowSongListDialogEvent. I will rename every getService to findService. I will deliberately leave calls that take arguments or read as operations, such as getSingMikeStateByUid(...), getSelfMikeInfo(128), isSelfSingingOnMic(), currentFragment() and canUnApplyMic(). getRoomGameInfo(), getRoomMikeSingViewModel() and getGroupTag() also stay as calls here. The floating service reads roomMikeSingViewModel as a property, but that may be a different receiver type. I would rather not convert these without checking how each one is declared. A blanket conversion of everything named get… is tempting but riskier than the payoff.

Null-safety has to be preserved exactly, because most flows rely on it. Every chain keeps its ?. operators, so a missing dispatcher, data manager or service still silently skips the call. Examples are syncMikeState, requestApplyAndOnMic, setupRtc and addGameListener/removeGameListener. The let blocks are unchanged. For instance, startPlaySong still only registers the record callback when singMikeId is non-null. The `?: -1` fallback in reportStopSingByUser is also unchanged. The `!= true` comparison in showModelDialog keeps video enabled when the KTV service is absent. The instance dispatcher and the static QuariDorEventDispatcher.dispatcher stay distinct; I only change how each is read, not which one is used.

Besides this file, every other caller of the old names has to move at the same time. The sibling controllers and services are already being updated. I still need to search the project for any remaining getService, getDataManager or getShowDialog call sites, and confirm findService is the name the dispatcher exposes. I also need to check that the data manager's singMikeId, roomId, showId and gameInfo really are properties with the same nullability the old getters returned. A nullability change there would quietly alter the operateMikeSong arguments.

Behaviour should be identical, so a test should pin down outcomes rather than the refactor itself. When no data manager is present, reportSongStop and showSongConfirmDialog send nothing. When PartyMikeService is missing, stopSingWithReason still calls notifyStopSing with the reason. operateMikeSong receives the same room id, show id, mike id and game id as before. onShowVodAndSongListDialog forwards both the show flag and the tab index unchanged.